The city officer panel has three problems. It crashes when it opens before any city data has loaded. Its city sorting misbehaves: comparing two cities that are both in state 2, or both in state 11, claims each is greater than the other, which breaks the sort. When a list row is reused, the first lieutenant slot can keep an icon and name from an earlier army that had lieutenants, even though the current army has none. The panel should open safely with no data, sort consistently, and never show stale lieutenant info.

Right now `createContentView` and the adapter's `getCount` both read `cityData.count` directly. If the panel is built or refreshed before `cityData` is populated, that is a null dereference. The simplest fix is to treat a missing `cityData` as zero items at both places. The pager already calls `showEmptyInfo`, so an empty list probably looks right. Other uses of `cityData` in the adapter may only run when there are items, but they still need a look.

The comparator returns 1 whenever either side has `cityLevel` 2, and does the same for 11. So compare(a, b) and compare(b, a) both give 1 when both are level 2, and also when only the right-hand side is. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll make the check apply only when the levels differ, returning 1 if lhs is the special level and -1 otherwise. Equal special levels then fall through to the normal ordering by `mapRegion` and the rest. A test should check that compare is antisymmetric for pairs of (2,2), (2,x), (x,2) and (11,11), and that sorting a mixed list doesn't throw.

For the row view, the first lieutenant slot is set to VISIBLE inside a branch, but nothing hides it when that branch is skipped. A recycled holder then shows old data. I'll add an else that sets `item1Image` and `lieutenantName1` to INVISIBLE. INVISIBLE rather than GONE keeps the layout spacing steady. The second slot under `armyInfo.count>=2` should be checked for the same pattern.